The Catalog activity, and likewise Main, ShowWageDetails and ShowStages, clutter their setup code with casts such as ((TextView)findViewById(...)) and ((LinearLayout)findViewById(...)). They cast even where the call that follows is setOnClickListener, setOnTouchListener-style wiring, setVisibility, startAnimation, postDelayed or getBottom, all of which View already offers. The casts add noise, keep otherwise-unused widget imports alive, and can throw a ClassCastException if a layout element's type changes for no benefit. I want these call sites tidied so they depend only on View where nothing more is needed, and behaviour stays exactly the same.

In Catalog.onCreate, the click listeners are attached in two ways. Each header is cast to TextView, and each link row is cast to LinearLayout, before setOnClickListener. Right after that, the same ids go through a loop that calls findViewById(id).setOnTouchListener(this) with no cast at all. So the file already shows that the plain View returned by findViewById is enough. imageView1 is cast to ImageView twice: once to attach the click listener, and once to call postDelayed for the staggered reveal. The handler that reveals headers one after another casts each TextView twice per case, to call setVisibility and startAnimation. The default branch casts catalog_main_layout to LinearLayout just to read getBottom.

None of these methods belong to the subclasses. setOnClickListener, setVisibility, startAnimation, postDelayed and getBottom are all View methods. The casts exist even though findViewById's return type needs no narrowing for these calls. Their only real effect is a possible ClassCastException if catalog.xml ever swaps, say, a TextView header for another widget. I plan to drop them and call the methods directly on the View.

I thought about a different refactor: caching the views in fields, or folding the eight header click registrations into the existing id loop. Either would be tidier. But each one changes structure and ordering, and that should be judged on its own. A cast-only cleanup keeps every call in the same place and the same order, so the change is easy to review as behaviour-neutral.

Some casts must stay. In the default branch, the ScrollView cast on catalog_main_scrollview is still needed, because scrollTo is called on sv, which is declared as a ScrollView, so I keep it. After the edit, ImageView has no remaining use in this file, so its import goes. TextView, LinearLayout and ScrollView are still imported in the lines I'm keeping. Whether anything else in Catalog still needs them is worth a quick check, so I don't leave a dead import or drop a live one. The other activities get the same treatment. In Main, the lv_p90 to lv_p95 rows, catalog_main_layout, b_help_input and b_help_details lose their casts, and the LinearLayout import becomes unused. In ShowWageDetails, ll_watcher and ll_designer only call setVisibility, so the LinearLayout import can go there too. In ShowStages, only the setOnClickListener casts go. The setText calls on tvStage*Val still need TextView and keep their casts.

As for edge cases, with no cast there is one fewer way to fail, but a missing id still gives a null View and a NullPointerException, same as before. Each header's reveal animation is still loaded per case, so headers keep separate start times. The shared anim_from_left field is untouched.

There is no new logic to test, so the useful check is a regression one. Open Catalog and confirm that the eight headers appear in sequence with the slide-in animation. Then confirm the view scrolls to the bottom once they are all shown. Tapping a header, a link row or imageView1 should reach onClick as before, and holding a finger down should still play the shake. A similar quick pass over Main's help buttons, the stage rows in ShowStages, and the hidden tables in ShowWageDetails would confirm nothing else moved.